When a carer fills in the medication receiving note and saves, the app shows "Saved Successfully." but the medicine is never stored on the device. The medicine record and its link to the schedule are both missing afterwards, so the entry does not appear later. Saving should keep the medicine's name, photo, supplier, treatment, side effects and precautions, and link the medicine to its schedule, before the form is cleared.

In the save path of `MedicationReceivingNoteFragment`, the code builds up a `medicineJunction` and then goes straight to `AppUtils.showInfoMessageDialog` with "Saved Successfully." Between them is only a blank gap, so nothing goes into `dbMedicine` or `dbJunction`. The success message is therefore untrue. The fix is to build a `Medicine` from the form fields before the dialog, store it with `addMedicine`, point the junction's medicine id at it, and store the junction with `addMedicineJunction`. The fields are the trimmed medication name, `currentCapturedPicturePath`, supplied-by, treatment-for, side effects and precaution.

For ids I'm following the pattern the helpers suggest: `getMax() + 1` on each table. It is simple and matches how the helpers expose the current maximum. It assumes single-threaded local writes, and I should check how `getMax` behaves on an empty table. The medicine has to be saved before the junction, because the junction needs `medicine.getMedicineID()`. Only the name is trimmed; the other fields are stored as typed, and the photo path may be null if no picture was taken. I should also check that the junction's other fields, such as the schedule link, are already set earlier in this block. A test should save a note, then read back one new medicine row with the entered values and one junction row whose medicine id matches it.